When the network is slow, confirming a complaint on an open public ad freezes the screen until the backend answers. The user cannot do anything meanwhile, and the app can look hung. Confirming should return control to the user at once. The success message ("Операция успешно завершена. Обновите список объявлений.") should still appear once the backend replies. There should be a test that simulates a slow backend and checks this.

The complaint flow in the public-ad screen probably sends its request straight from the confirm handler on the main thread. With a stalled backend, the confirm call blocks until the reply comes, and the UI is frozen for that time. The fix belongs in the activity, so the request runs off the main thread and the snackbar is posted back when it finishes. That part still needs a look in the screen code. To pin it down, I add a test in this class that signs in, opens "Велосипед горный Stels", triggers action_complain from the menu, and calls Host.stall for three seconds before Host.confirm. It asserts that confirm returns in under two seconds, then reads the snackbar text.

Because the snackbar is now shown from a worker thread, Host.snackbar has to poll. It idles the main looper and sleeps between tries, and it now throws InterruptedException. So every test here that calls it, directly or through a helper, gets "throws Exception", including the hide and sign-in tests. The import of Duration is added. Host.stall pauses the backend process with SIGSTOP and resumes it on a timer. That means a request sent during the stall still gets its answer, so the test can check the real success message rather than a timeout error.